The walk web tab in MyQfqWebViewFragment still compiles against classes that have moved to shared modules: the overlay-permission, speed-update and step-count events, the traffic recorder, the usage-permission helper and the density helper. Other screens already use the shared versions. Until this fragment follows, it either fails to build or listens for step events that nobody posts anymore, so the walk page stops getting step updates. The fragment should use the shared classes, keep its floating ad margins as they are, and keep pushing today's date and step count to the page's setSetpCount call.

Today MyQfqWebViewFragment imports OverlayPermissionEvent, SpeedUpdateEvent and StepCountEvent from module.common.core.event. It takes TrafficRecorder and UsagePermissionUtil from module.common.core.helper and QfqDensityUtil from vip.qfq.component.util. Other screens such as MainWalkNativeFragment now import StepCountEvent and several other events from kit.base.core.event. UsagePermissionUtil is now imported from netflow.core.common.util elsewhere. The shared StepCountEvent in kit.base.core.event has final fields date and steps, not stepCount. EventBus dispatches by class, so if the step counter posts the kit.base version, a subscriber typed on the old class never fires. That alone would quietly break the walk tab even if the old class still existed.

The fix is to point the imports at the shared locations. The three events come from kit.base.core.event, TrafficRecorder from kit.base.core.manager, UsagePermissionUtil from netflow.core.common.util, and the density helper becomes vip.qufenqian.crayfish.util.DensityUtil. I could keep a thin adapter or a local copy of the old classes, but then there would be two event types with the same name, which is exactly what splits EventBus delivery. Going straight to the shared classes keeps one type per event. I still need to check that the old TrafficRecorder in module.common.core.helper has the same methods as the kit.base.core.manager one. AppUsageEvent, JsBridge, ForegroundStateHolder, StepCountHelper and NetflowListener stay where they are.

In the StepCountEvent subscriber, the field read changes from event.stepCount to event.steps. The JavaScript call keeps its name setSetpCount, misspelling included, and its argument order, since the page depends on that name. The guard on isAdded, a non-null web view and the qfq_web_walk tab stays as it is. For the floating ad I call DensityUtil.dp2px(getActivity(), value) with the same 20 and 100. I should confirm that this overload takes a Context, since FreeWifiFragment calls a single-argument dp2px, and that it rounds the same way as the old dip2px so the margins don't shift by a pixel.

A test should post a kit.base.core.event.StepCountEvent while the walk tab is active and check that the web view gets a setSetpCount call with the quoted date and the steps. It should check that the call does not happen when the tab name differs. A layout check should confirm the right and bottom margins of the floating ad container still equal 20dp and 100dp in pixels.